In the FCM token registration code, the local names mislead readers. The variable holding the GFGlobal instance is called `user`, and the request path is called `method`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Today `registerToken` fetches the GFGlobal singleton into a variable named `user` and then calls `user.getUser()`. That reads as a user asking for its own user. It then builds the request path into a variable named `method` and passes it to `putAsyncRequest`. "method" suggests an HTTP verb, but the verb is already fixed by calling the PUT helper, so the name hides what the string actually is. I rename the first variable to `global`, matching its type, and the second to `url`, since it is the path handed to the request.

This is purely a readability change. The "me" fallback when the user id is null, the string concatenation, the listener and the call to `putAsyncRequest` all stay exactly as they are. Both variables are local to this method, so nothing else in the project needs to change. No new test is needed, though existing coverage of token registration should still pass unchanged.